The private helper in ManageSpaceActivity that unregisters every price alert is named as if it cleared app caches. Readers misread what clearing space does, and the "delete all alerts" comment at the call site is the only hint. The helper's name should say that it deletes all alerts.

Right now the manage-space flow shows a progress dialog, calls resetAppCaches(), then refreshes widgets. That helper gets the AlertViewModel through KoinUtils, loops over AlertActions.getAllAlerts() and calls unregisterAlert for each alert with a completion callback. Its Javadoc says each completed deletion resets the alert caches again and that an empty list does nothing. So the method deletes alerts, and any cache reset is a side effect of each callback. The name hides this. The call site needs a comment to explain it.

I'm only renaming it to deleteAllAlerts and updating the one call in this file. The loop, callbacks and Javadoc stay as they are. Because the method is private, no caller outside this class can break, though I still want to search the project for the old name in case something else refers to it. Behaviour doesn't change, so no new test is needed. Any existing test of the manage-space flow should still pass with alerts unregistered and widgets refreshed.